The mapping filter and selector classes in the discovery mapping code are indented with tabs, which breaks with the four-space indentation the rest of the codebase expects. Diffs come out noisy and the files look mis-indented in editors set for spaces. They should be reformatted to spaces with no change in behaviour.

PropertyIsSetFilter today indents its field, constructor, Javadoc and methods with tabs. The same holds for its sibling filters PropertyEqualsFilter, PropertyLikeFilter and RelationExistsFilter, for PropertySelector and for EntityMapperApiImpl. Those files mix poorly with space-indented code and produce whitespace churn whenever someone's editor touches them. The fix is purely mechanical: turn each tab level into four spaces across the whole package. That is better than fixing only this one file, because a partial conversion leaves the package inconsistent. Reformatting the logic or the brace style is out too, since it would hide any real change in the noise.

The edge case that matters is continuation lines and Javadoc alignment. For example, the wrapped @param in RelationExistsFilter and the wrapped parameter lists in EntityMapperApiImpl must keep their relative offsets. The constructor still assigns property, getFilterType still returns EntityFilterType.PROPERTY_IS_SET, and getProperty still returns the field. No test should need to change. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show nothing beyond indentation.